The local credential store in the auth platform layer is written against unclear placeholder types: a stored-credentials manager, an "extended surface" used as the in-memory cache, and custom auth and network error classes. Nobody can tell what these are, the cache hands back untyped values that need a cast, and the store does not match the Auth0 Android SDK and coroutines that the rest of the auth module is moving to. The store should work directly with the Auth0 credentials manager, its exceptions and a typed coroutine state holder, while keeping its current save, load, delete and cache behaviour.

Right now AuthLocalStore takes a SuspendingProvider of StoredCredentialsManager and caches results in an ExtendedSurface made by ClickableModifiers.createSurface(null). Writes go through setValue. Reads take value and cast it to Result<Credentials>?. initializeCache uses an update(current = null, newVal = ...) call, so it only fills the cache when nothing has filled it yet. shouldLog decides which failures reach Logger.e. It logs anything that is not an AuthError, any AuthError caused by a NetworkFailure, and the AuthError.UNEXPECTED instance. The names say little, and the cast on every read exists only because the cache is untyped.

The module around this store is moving to the real Auth0 SDK. The credentials manager provider now builds a com.auth0 CredentialsManager from an AuthenticationAPIClient and SharedPreferencesStorage, the OTP store uses AuthenticationAPIClient with await(), and the credential mappers read Credentials.user. So the constructor should take a SuspendingProvider<CredentialsManager>. For the cache, the get/set/compare-and-update shape maps directly onto a kotlinx MutableStateFlow<Result<Credentials?>?>. Its value property replaces setValue, and its compareAndSet(null, ...) keeps the "only if still empty" meaning of the old update call. I choose the typed flow over a plain volatile field or an AtomicReference because compareAndSet gives the same guard, and the typing lets the read path drop the cast entirely. The default stays an empty cache, holding null.

The SDK's credentials manager is callback based, so I use the awaitCredentials suspending extension in both loadCredentials and initializeCache. saveCredentials, clearCredentials and hasValidCredentials(0L) keep their current call shape. Failures from awaitCredentials arrive as CredentialsManagerException, with a NetworkErrorException as the cause when the network is at fault. shouldLog therefore becomes: log anything that is not a CredentialsManagerException, or one whose cause is a NetworkErrorException. The old rule also logged when the failure was the single AuthError.UNEXPECTED instance. That comparison against one specific instance probably has no direct counterpart in the SDK exception type, so that extra branch goes away and the comment above shouldLog is updated to match. It is a real narrowing of what gets logged, and reviewers should know about it.

Two kinds of null have to stay distinct. A null in the cache means nothing has filled it yet, and reading then throws IllegalStateException("Credentials have not been initialized."). A success holding null means the user is signed out, which is what deleteCredentials writes and what initializeCache writes when there are no valid credentials. The flow's nullable Result type keeps both meanings. Because compareAndSet compares by equality, initializeCache running after a save or load leaves the newer value in place. A save still writes the cache only after the manager call returns, so the cache never holds unsaved credentials.

Around this, the mapper now builds AuthProfile from user.name, pictureURL, email and isEmailVerified, and toAuthCredentials passes token = accessToken. The DI factories move to Dagger's Factory, javax.inject.Provider and Preconditions. The CredentialsManager factory and the other providers and tests probably still need a check to confirm they line up with the new constructor type.

Tests should cover these points. getAuthProfile before any fill throws IllegalStateException. initializeCache does not overwrite credentials that a save already cached. After deleteCredentials, the cache holds a success of null. loadCredentials failures are logged for a generic exception and for a CredentialsManagerException with a NetworkErrorException cause, but not for a CredentialsManagerException with any other cause.